The lead date filter screen formats its "from" and "to" dates through the old DateFormatUtil helper in app.core.main.util.format. That helper is being phased out across the app in favour of the shared date formatting extensions. This screen should drop its dependency on the old utility so it keeps building as that code goes away. The displayed dates and the "-" placeholder must stay exactly as they are.

In FilterLeadDateActivity, DateFormatUtil.formatDayMonthYear is called in two places. The first is setDateFilterEnabled, where fromDate and toDate are shown, or "-" when they are null or blank. The second is the date-confirm handler, where handleId 0 sets fromDate and 1 sets toDate, and the picked date is written into filterFromDateTv or filterToDateTv. FilterLeadActivity, the sibling screen, is moving to the string extension formatDayMonthYear in app.ext. So I'll switch this screen to the same extension rather than keep a second path to the old utility. I'm assuming the extension is a drop-in with the same output format, and I should confirm that before relying on it.

The null handling stays the same. The isNullOrBlank check still guards the `!!`, so a blank string shows "-" and never reaches the formatter. The handler's date is passed straight in, as before. All I'm doing here is swapping the import and the call form. I still need to check whether anything else in this file, or elsewhere in the module, imports DateFormatUtil before that utility can be deleted. A test should pin down three things: the same formatted text for a known date string, "-" for null and for blank, and the right TextView updated for handleId 0 and 1.